LicenseFragment still declares its column's horizontal alignment with the opaque type `c1.d`, unlike other screens that now use Compose's named alignment types. This makes the layout code hard to read and keeps a stray import. The file should use the public Compose type so its meaning is clear.

In LicenseFragment's composable body, the horizontal alignment read from mq.a_2.Z is held in a local typed as `d`, imported from `c1`. That name says nothing about what the value is. The value is then passed to the column layout, which only needs a horizontal alignment. The same cleanup is happening in the onboarding screen and in the shared helpers, where `c1.d`, `c1.e`, `c1.a_2` and `c1.b_2` become Alignment.Horizontal and Alignment.Vertical. So the natural fix here is to type the local as androidx.compose.ui.Alignment.Horizontal and drop the `c1.d` import, which nothing else in this file should still need. I'll confirm that before deleting it.

The only real risk is a type mismatch. mq.a_2.Z has to be assignable to Alignment.Horizontal, and the column's measure policy has to accept that type. The onboarding screen already relies on the same field being typed that way. I'll also check that the column still lays out as before. A compile-level check is the meaningful test, plus a quick render check that the license column stays horizontally aligned.